Two bugs in the RTC cloud service. When the volume indication flags an abnormal user, the illegal-mic report sends the wrong uid. Also, after a token refresh, the room check compares the wrong value, so a valid new token can be thrown away or a stale one kept. Both the report and the token hand-off should use the right identifiers.

In the audio volume callback, the abnormal-user branch logs `entity.uid`, but the `uid` entry in the map sent to `detectIllegalMic` is filled from `id`. `id` is probably an outer or loop variable and not the flagged speaker, so the server gets a uid that does not match the log. I will take it from `entity.uid`, the same source the log uses. The `roomId` entry stays as it is: an empty string when `getRoomIdLong()` is not positive.

In the token refresh, the comment says to go on only if the room has not changed and a token came back. The code fetches `currentRoomId` after `refreshAgoraToken2` returns, but then compares `roomId` with `obj?.roomId` instead. That `roomId` probably comes from an outer scope and may be stale. The fix is to compare `currentRoomId` with the returned entity's room id, so the token is returned only while we are still in that room. A null `obj` still leads to the empty string.

Tests should check that the report carries the flagged entity's uid. They should also check that the token is returned when the current room matches the refreshed room, and that an empty string is returned when the room changed during the refresh.